The fragments pass fetched data through the application's shared temp map, and each one looks it up with a hand-typed string key such as "acc_day_rank". Whatever stores the data must spell the key exactly the same way. A typo on either side fails silently and looks like a null list, which shows the error view. The keys should live in one named, shared place so that a mismatch shows up at compile time.

Today WdhDayRankFragment reads its list from ZTTApplication's temp map with the literal "acc_day_rank" in two places. The first is getDataOk, which keeps the returned list as mAccDayRankModels. The second is getLoadMoreDataOk, which reads the next page and logs tempModels.size() without a null check. Other fragments do the same with their own literals, such as "acc_week_rank", "acc_rank", "home_top_ad", "app_update", "recom_account" and "loc_category". Whatever fills these slots, probably the list-fetching or parse code, has to repeat each string. Nothing ties the two sides together, so a misspelled key just returns null.

I will refer to one constant per key in the common DeliverConsts class, for example KEY_ACC_DAY_RANK, and import it in each fragment. Every constant must hold exactly its old string value, or data stored by code I don't change will not be found. I still need to check where the writers put these entries and switch them to the same constants. A test should confirm that each constant equals its old literal, and that a value stored under the constant is what getDataOk reads back.